The standby property pages and tables cast objects to types they already have. Examples are `(SpreadTable)this` in StandbyParamXMLTable and `(VboStandby)` casts on `obj`. The casts add noise and leave imports that are otherwise unused. They should go, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

In StandbyParamXMLTable, `setColumnWidth` and `setDataSources` are called through `((SpreadTable)this)`. The class extends StandbyParamTable, so those calls are probably already reachable on `this`. That makes the cast an upcast with no effect, and the `oracle.ewt.table.SpreadTable` import exists only to support it. The same pattern shows up in StandbyParamInputHandler, StandbyParamTableDialog, SiteGenPage and ConfigGenPage. In those files, fields such as `m_table`, `m_summaryTable`, `obj` and `m_changeButton` are cast to a type they probably already have or extend.

I'll drop each such cast and then any import that no longer has a use. I won't touch casts that actually narrow a type, such as `(LWChoice)` on `getEditControl`, or `(Config)` on `getPS().getObject()`. Before removing a cast, I need to confirm that the declared type of each field makes it redundant. If the field is declared as a supertype, taking the cast away would either break compilation or resolve an overload differently. A clean compile is the main check. Behaviour should stay the same: column widths, data sources and row selection all behave as before.